Several test-flow screens pass the car id, brand, and TestProblemActivity's card id, sysuser id, task id and last report id as hand-typed string literals such as "intent_carid" and "intent_card_id". Sender and receiver must agree on each spelling, and the two near-identical families ("intent_carid" and "intent_card_id") are easy to confuse. A typo would silently hand the next screen a null extra. The wanted outcome is that every sender and reader uses one shared definition of each key.

Right now TestChartActivity reads mCarId and mBrand in initData through the literals "intent_carid" and "intent_brand". When it opens TestProblemActivity, it fills a Bundle with "intent_card_id", "intent_sysuser_id", "intent_task_id" and "intent_last_reportid". The same literals are repeated in CloudTestListActivity, TestStudioActivity, CloudTestActivity and EcarInfoActivity. Nothing ties a put to its get. A misspelling compiles fine and only shows up as a null car id at runtime, for example a header ending in "-null" after StringUtil.getText(mBrand) + "-" + mCarId.

The car id and brand pair is used by many screens: chart, cloud test, report and result detail. So those two keys belong in the shared Constants class. The four TestProblemActivity keys concern only that one destination, so I am declaring them on TestProblemActivity itself, next to the code that reads them, rather than growing Constants. TestProblemActivity's own reads probably need to switch to those fields too, and I still need to check that. The string values must stay exactly as they are now. A persisted or in-flight Intent, or any sender I miss, keeps working only if they do, and the "card"/"car" spelling stays as it is. EcarInfoActivity's "test_type" is outside this set and stays a literal. After the switch I should search the whole project for any remaining literal uses. A useful test launches TestChartActivity with the constants and checks that the header and the extras forwarded to TestProblemActivity match.